In the paging gallery, each page is measured as wide as the full page stride instead of its own page width, so pages overlap the spacing gap between them. Separately, after a touch interrupts a settle and snaps to the current page, a stale settle state lingers and can misbehave on the next gesture. Pages should fit their slots, and interrupted settles should reset cleanly.

In the measure pass the child width spec is built from pageStride with EXACTLY mode, while the height uses pageHeight. The comment says page i starts at i*pageStride + spacing/2, so the stride includes the spacing. Measuring a child at the full stride makes it spill over the gap and into the neighbour's area. The fix is to measure with pageWidth, the width of the page itself, so each child fills its slot and the spacing stays visible. The layout offsets can stay as they are, since they are already stride-based.

In the touch-down path, when a settle is in flight we call setCurrentPage, scroll to currentPage * pageStride, reset targetPage to -999 and clear dragging. We never clear pendingSettle, though, so a later step probably still thinks a settle is owed. Clearing it next to the other resets puts all the settle state back together. A test should check that each child measures at pageWidth and that pendingSettle is false after a touch cuts a settle short.